The soft player's native engine needs the screen's physical diagonal in inches, but the player classes give callers no way to pass it in. Callers that hold a generic player should be able to report the size without knowing which player they have. Players that don't use it must be unaffected.

BasePlayer is the abstract contract that callers hold, and today it has no way to receive the screen's physical size. The new SoftPlayer over PlayerCore needs this value for its engine through setPhysicalScreenSize. I'd rather not have callers cast to SoftPlayer or check the player type. So I'm adding setPhysicalSize(double) to BasePlayer as a public no-op, documented as the diagonal in inches, and SoftPlayer overrides it to forward the value to the engine. I'm not making it abstract, because then every other subclass, SystemPlayer probably among them, would need an empty override. The override forwards without checking that the native library is loaded, and whether PlayerCore tolerates that call when the library is missing still needs a look.

The Logger package has moved to common.utils, so this file's import changes along with the other files that use it. The ScreenSize and ScreenUtils imports stay as they are. A test should confirm two things: setPhysicalSize on a non-soft player does nothing and doesn't throw, and on SoftPlayer it passes the exact double to the engine.